The cart's binding classes carry numbered names (CartItemBaseBinding2, CartItemBinding2, CartItemBinding3, CartItemBinding4) that say nothing about the layouts they bind. Readers can't tell which class belongs to which layout. Each class should be named after its layout, and every use should compile and behave as before.

Right now ShoppingCartViewModel tells cart rows apart with instanceof. If the binding is a CartItemBaseBinding, it wires up the cut, add and check-row buttons. If it is a CartItemBaseBinding2, it attaches a click listener that opens the goods detail page for recommended goods. DataBinderMapperImpl already maps item_cart_hint, item_cart_recommend_good and item_recommend_good_detail, but it returns the numbered classes. I'll rename each class after its layout: the abstract base becomes ItemCartRecommendGoodBinding, and the concrete classes get an Impl suffix. That matches how the mapper's tags are already named. Renaming the classes is simpler than adding comments to explain the numbers.

This is purely a rename. The view model's instanceof branch, its import, the mapper's imports and constructor calls, and the CartJobsTest lookup all have to change together. I still need to check that nothing else refers to the old names. The cart test should still wait until at least one ItemCartRecommendGoodBinding shows up, and then the check-row click should behave exactly as it does today.